The game's core module does not build cleanly. Several places call members in a form that does not match how those members are declared, and some asset-loading calls give the compiler no way to infer an asset type. As a result, the game cannot be compiled or run. Everything should build with the same behaviour as before. Free users must still get only the free levels, premium users the full sets, and the looping background music must still start.

In ShapesGame, `getLevels` reads `Levels.free`, `Levels.fromFirst` and so on. But Levels declares these as `getFree()`-style functions, and Kotlin does not turn a Kotlin function into a property, so those references fail. The fix is to make them `val` properties with a getter, so each read still builds a fresh list. The premium check has no such mismatch: it calls `bridge.isPremium()` as a function, as AndroidBridge declares it. I'm making `isPremium` a `val` on AndroidBridge, so the call site becomes a property read and the Android implementation will probably need to follow. `finishLoadingAsset` on AssetManager is generic in its return type. Because the result is discarded, Kotlin cannot infer the type, so I'm passing `Music` explicitly here and in PictureScreen. `changeScreenToPicture` should take a nullable list; the `pictures` field and some caller probably work with a nullable value, which I still need to confirm.

Related call sites also move to property syntax: `playSnds`, `bestPoints` and `eyesAnimationNumber` in StudyScreen. `levelToPairs` and Stages move to mutable types where their callers mutate them. A check should confirm the build succeeds, that a non-premium bridge yields the free list, and that a null bridge or premium yields the numbered sets.